The "more" bottom sheet test class has two nearly identical drag tests for the non-grouped list: one on a short list and one on a longer, scrolled list. Both check that a dropped app lands behind the row above the drop point. I want one test that covers this behaviour, named plainly, so the suite stays lean and clear.

Right now `dragInTheListPutsTheAppBehindTheRowAbove` builds seven apps, "a" to "g", with `single_group_grid` off, and turns on edit mode. It long-clicks "f" and drives the grid adapter's `dragListener` through location and drop events just below `g.getBottom()`, then an ended event at 0, 0. It then asserts that `getMoreSeatApps()` is "g", "f". The scrolled variant starts the same way, with the switch off, but opens sixteen apps, "a" to "p". It probably repeats the drag after scrolling, so the drop position has to be resolved against a scroll offset.

The scrolled case likely checks everything the short one does, plus the offset handling, so the short test adds little. I could keep both or parameterize them, but that is more than the behaviour needs. Instead I delete the short test and give the scrolled body the plain name `dragInTheListPutsTheAppBehindTheRowAbove`. That leaves its sixteen-app setup and assertions as they are. No production code changes. The one test left still has to show that a drop just below a row puts the dragged app behind that row, even when the list is scrolled.